When I create a text or URL code, the result screen shows only the plain scanned-style view, with no picture of the code and no Copy or Share buttons. A code I just created should open on the result screen with its picture, as other created codes already do.

Right now `ScanCodeActivity.show` chooses the screen by type alone. Any TEXT or URL data goes to this activity's own `start` with showAd false, and every other type goes to `ScanCodeResultActivity.Launcher.start`. The create pages probably save their code as created and then call `show`. Because of that, a created text or URL code lands on the scan view, which doesn't display the generated image or offer Copy and Share. The `created` flag on `QRCodeData` already tells me which case I'm in, so I only need to guard the TEXT/URL branch with `!data.created`. Scanned text and URLs keep their current path.

I prefer this over adding a separate entry point for the create pages. Every caller of `show` already passes the data, so the routing gets fixed in one place. The create-code test for URL and text should now expect the Copy and Share actions where it used to get null.